The crash reporter setup in CrashReporter.initialize calls short, unclear class and method names instead of the crash-reporting SDK's public API. It is impossible to see what gets initialized or to maintain it. The startup should read plainly in the SDK's real names, and its behaviour should not change.

Today initialize checks that context is non-null and then makes one chained call through short names like b.a.a.a.c_2, its nested a_2 builder and com.a.a.a_2. From the shape, it probably builds a configuration from the context, registers a single kit instance, turns on a boolean flag and hands the result to a static entry point. That matches Fabric's builder pattern. I am rewriting the call as Fabric.with(new Fabric.Builder(context).kits(new Kit[]{new Crashlytics()}).debuggable(true).build()), importing Fabric, Kit and Crashlytics.

The chain keeps the same order: builder, one kit, a true flag, build, with. So kits maps to the array call and debuggable(true) to the boolean. I still need to check that the Fabric and Crashlytics dependencies are declared in the build and that the unclear b.a.a.a classes are no longer used anywhere else before anything is dropped. A quick check should confirm that initialize still starts Crashlytics without throwing.